The code that turns a row of the downloads table into a DownloadRecord is copied three times: in DownloadDatabase.get and in the loops of RunningDownloadsFragment and CompletedDownloadsFragment. Each copy reads the same nine columns by hand. If a column is added or renamed, every copy has to be edited the same way, and one could easily be missed, which would give records that differ depending on which screen loaded them. I want a single shared way to read a record from a cursor row, with the current behaviour unchanged.

Right now DownloadDatabase.get queries by "did = ?", and if moveToFirst succeeds it builds a DownloadRecord by reading did, filename, path, url, filesize, state, progress, dltotal and rangesupport through getColumnIndex. Both fragments run their own rawQuery and repeat the same nine assignments inside a moveToNext loop before wrapping each record in a DownloadItem. Nothing is wrong with the behaviour. The problem is duplication that will drift over time.

I'll pull the row mapping out into a public static method on DownloadDatabase that takes a Cursor already positioned on a row and returns a new record. It never moves the cursor, so it works both after moveToFirst in get and inside the fragments' moveToNext loops. Making it static means the fragments call it through the class and don't need the helper instance to do the mapping. A tempting alternative is for the fragments to call get for each id, but that would run one query per row. A shared list-returning query would also change how the fragments build their SQL, which is more than this needs. get shrinks to a conditional around the new method and still closes the cursor and returns null when there is no row. The fragments drop their DownloadRecord imports, since they no longer name the type.

The fragments only close their cursors after a normal loop, and this refactor leaves that as it is. A test should fill a row and check that get, and each fragment's list, yield identical field values, including getInt on filesize and dltotal. It should also check that get still returns null for an unknown id.